In the book info screen, some failures are silently swallowed. If an exception is thrown after an action returns, or a number fails to parse while reader info loads, the user sees nothing. They should get an error dialog with the exception's message, like the other failures already handled on that screen.

In BookInfoActivity, the first catch (Exception e) block after the "提示" dialog is empty, so any failure while reading strret or showing the result vanishes. In readerinfo(), the NumberFormatException branch only calls printStackTrace, and the user gets no feedback. The branch just above it already calls Systeminformation.showDilog with "错误". I'll add the same style of call, "错误" with "错误信息:" plus e.getMessage(), with BookInfoActivity.this as context, to both places. That matches the wording used in the other activities getting the same treatment, so users see consistent messages.

I'll leave the SQLException branch in readerinfo() alone, since only these two silent spots are in scope. One edge case: e.getMessage() can be null, and the dialog would then read "错误信息:null". That is acceptable for now. Whether showDilog is safe to call from the thread these blocks run on still needs a look. A test should force a bad number into the reader info and check that the error dialog appears instead of nothing.